The reminder observer still relies on unclear calls and out-of-date names. The RecyclerView scroll goes through a method named `f0`. The selected-plant position is set through a method named `j`. The reminder screen's plant-row views and the "add a reminder" entry point are reached by names that no longer fit the layout and what the fragment now does. The observer should use plain, readable APIs and the same names the rest of the reminder screen uses. Behaviour should not change: scroll to the selected plant, show the empty state when there are no plants, keep the selection in sync, and open plant selection for a new reminder.

`ReminderObserver` dispatches on `branch`. It reaches into the fragment's binding through `layoutReminder` to show the plant name, switch `layoutEmpty` and `rvPlants` between visible and gone, and scroll the list with an unclear `f0(position)`. When a matching plant is found, it marks it selected and calls `selectedPlantPosition.j(item)`. The fallback branch launches `openAddReminder()` in `lifecycleScope`. `ReminderAction` is being moved to a binding field called `plantRow`, and its add and permission paths now call `showSelectPlantSheet()` and `showAlarmPermissionDialog()`. The observer has to follow, or the two classes will disagree about what the screen exposes.

For the scroll, I use `rvPlants.scrollToPosition(position)` directly, because that is the standard RecyclerView call and says what happens. It keeps the `position!!` assertion on the line before unchanged. For the selection I assign `selectedPlantPosition.value = item`. This is probably a LiveData or similar holder. The observer callback runs on the main thread, so a synchronous set matches the existing order: mark selected, set the position, then `notifyDataSetChanged()`. A posted update could arrive after the adapter refresh. Every `layoutReminder` reference becomes `plantRow`: the scroll, the plant name, and both halves of the empty and non-empty visibility toggle. The fallback branch calls `showSelectPlantSheet()`, still inside `lifecycleScope.launch`. I still need to check that the fragment actually declares these members and that no other caller uses the old names.

A test should check three things. An empty or null plant list shows `layoutEmpty`, hides `rvPlants`, and submits an empty list. A non-empty list does the reverse. Finding a plant by id sets `selectedPlantPosition` to that index and stops at the first match. The fallback branch should open plant selection and not the old add screen directly.